The shared item click listener for the patient search results, documents and transactions lists calls adapter members under names the adapters probably do not expose. It likely does not build, and tapping a row in any of these lists cannot reach its callback. Each tap should report its item.

The listener keeps a kind, a target adapter and a position. For kind 0 it casts the item from the search adapter's getItem. For kind 1 it calls listener.onDocumentSelected on the document adapter. Every other kind reads adapter.transactions and calls listener.onTransactionSelected. These names probably do not match what the adapters offer. If the search adapter is a ListAdapter, getItem is protected there, so I would read getCurrentList().get(position) instead. I would also switch to the document adapter's onClick.onDocumentClicked, and to transactionList with listener.onTransactionClick. The other click listeners that go with this one get the same kind of renaming, so I am keeping the cast, kind, position structure the same and only fixing the member names.

The position is the one stored at bind time. A list that is swapped out before the click could therefore go out of bounds, and this fix leaves that risk as it is. The default branch still catches any kind other than 0 or 1. A test should bind each kind, click it, and check that the matching callback receives exactly the item at that position.